On the guidance stop warning screen, the confirm button does not stop guidance. It runs an unrelated block from the POI overview feature. The click handler class also fails to build as declared. Confirming should stop the active guidance, and closing should still dismiss the warning.

The click handler switches on `classId`. For 0 it launches, in the view model's `viewModelScope`, a `PoiOverviewViewModel1(viewModel, 11)` block taken from the POI feature. The meaning of that helper and its `11` is unclear. It has nothing to do with stopping guidance, and it ties the guidance screen to the POI package. I replace it with a plain lambda that calls `viewModel.stopGuidance()`, probably the same call the active-guidance warning's confirm path makes. I keep the launch in `viewModelScope` so the stop outlives the click coroutine. I need to check that this fragment's view model really exposes `stopGuidance`.

The class also declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype. The `invoke(scope)` override already takes the scope as a plain parameter, so `suspend (CoroutineScope) -> Unit` is the correct form, and the POI import goes away. A test should check that clicking confirm calls `stopGuidance` and that close still invokes `closeWarning`.